The player sprite's status icons (attack above defense when both apply, plus the speed icon while attacking) no longer line up with the drawing routines the game clock class offers. The player sprite has to build and draw these icons exactly as before.

Right now the player sprite calls three icon routines on GameClock: an attack icon when hitX > 0, a defense icon when hitY > 0, and a speed icon while attacking. The attack icon rises an extra 15 pixels when the defense icon also shows, so the two stack. Type 3004 owners get a labelOffset of 15. The routines on GameClock have probably been renamed to buff-up, buff-down and a plain draw. MonsterSprite is moving to the same names, so these old call sites would stop compiling.

I will point the three calls at the new names and leave every coordinate alone. That covers the posX ± getOffsetX(0)/4 placement, the -dy term, labelOffset and the 15-pixel stacking. I could add old-name wrappers to GameClock instead, but that leaves two names for one thing. Matching what MonsterSprite does keeps both sprites consistent. I still need to confirm the renamed GameClock methods keep the same parameter list. A check should confirm the build passes, and that a player with both hit flags still shows the attack icon 15 pixels above the defense icon, with the speed icon unchanged while attacking.